The activities test has its own private helper for switching the bottom tab bar to "Activities". A new schedule test suite is being added, and other Robolectric tests will need to switch tabs too. Copying this lookup into each of them would be fragile. Tab selection by title should be one shared test utility. It should also wait until the tab bar is actually showing before it selects a tab, so tests don't race the UI.

Right now ActivitiesTest defines a private extension, openActivitiesTab. It finds the BottomNavigationView with id tabBar twice. It walks the menu items, picks the one titled "Activities" and sets selectedItemId to that item's id. The helper does not wait for anything itself. In the second call site, the test first waits for the tab bar to be shown after onBackPressed. In the first, it only waits for findViewById on tabBar to be non-null. Every new test that needs a different tab would have to copy this block and change the title string.

I'll move this into the shared test helpers, next to awaitMain and awaitStartContent, as an Activity extension that takes the tab title. It will first use awaitMain until the tab bar view is non-null and isShown. Then it looks up the bar once and selects the first menu item whose title matches. Putting the wait inside the helper means callers can't forget it, and it is a stronger condition than the non-null check the first test uses. If no item has that title, first throws. For a test that failure is loud enough, so I won't add a softer lookup.

In ActivitiesTest, both calls become openTab("Activities") and the private helper goes away. The import is added and the explicit waits before each call stay as they are. The behaviour should be unchanged: the existing assertions on card order, tag filtering and "My activities" should still pass. That is the check that the shared helper selects the right tab.